The adapters cast each cover image URL to String before loading it or opening the video detail screen. The casts are noise and hide what the list actually holds. Cover URLs should be readable without casts, with no change in what is displayed or opened.

Right now PersonalVideoAdapter casts the first cover image to String twice. It does this once when it loads the thumbnail into iv_roundImageView through GlideUtil.loadDefault, and once when it passes the cover to VideoDetailNewActivity.open in the click handler. The casts only make sense if getCoverImages() returns a raw or loosely typed list. I need to confirm that it is declared as a list of strings on the entity, and probably tighten it there if it is not. Once it is, the casts are redundant and I simply drop them. Keeping them would still compile but would suggest the elements might be something else.

Behaviour must not change. A null or empty list still falls to the branches that pass "". Only index 0 is read here. ArticalAdapter has the same casts on indices 0 to 2 and needs the same cleanup. So does the redundant String cast on the toString() result in HomepageCommentAdapter. A test should check that binding an item with covers passes the first URL, and that an item with none passes "".